Several test classes each carry their own private callback implementation that turns remote answers into event strings. ServerChannelTest has a large inner class for login, register, realm, post and seed results. RemoteClientTest has its own post-result callback. HttpChannelTest has two anonymous seed callbacks, and one of them records a bare "seeded" instead of the guid and seed. This duplication drifts and is tedious to maintain. I want one shared, reusable recorder that all these tests use, so that every test writes the same event text for the same outcome.

Right now ServerChannelTest builds its own inner class, Callbacks. It implements LoginWithPasswordCallback, LoginWithSessionIdCallback, RegisterUserCallback, RealmCallbackHandler, PostResultCallback, SeedResultCallback and LoginCallback, and it appends strings to the test's events collection. For example, onSuccess(String) records "realm " or "session " depending on whether the value starts with "http". Other callbacks record "posted", "unauthorized", "seeded g s" and "seed failed …". RemoteClientTest repeats the post-result part as Posted. HttpChannelTest repeats the seed part twice as anonymous classes, and one of those records only "seeded" with no arguments. The same logic lives in four places, and one of the four copies already differs from the others.

I'll lift the inner class, unchanged in behaviour, into a public test helper in package nx.server. It takes the events collection through its constructor, because the inner class relied on the enclosing instance's field and a top-level class can't. Its type is Collection<String> so that any test's events container fits. A shared base test class would be the other option. But these tests live in different packages and have different setups, so a plain composable object is simpler. Each class keeps its own events field and passes it in.

ServerChannelTest's field becomes an instance of the recorder built from events. Its inner class goes, and so do the now-unused callback and AuthorizationException imports. SeedResultCallback stays imported because the anonymous seed listener still uses it. RemoteClientTest and HttpChannelTest import the helper from nx.server and drop their local copies. I still need to check that their test source sets can see the nx.server test classes.

The test expectations stay as they are, and they pin down the event text. The assertions already in place read "seeded g1 s1", "seed failed No URL registered for service [seedrpc]", "unauthorized", and "failed Cannot submit messages for shut down connection.". The one HttpChannelTest case that used to record a bare "seeded" only asserts the failure path, so it is unaffected. If any assertion fails, it means the shared messages have drifted.